The V2 news detail screen does not show the article it is asked to display. It observes the news loading state but does nothing with it, so loading, error and success never reach the views. It also still calls the old loading entry point on the detail view model and imports the old repository type, both of which no longer match the reworked news code. After the fix, opening an article should load it through the current API and render each state on screen.

Right now NewsDetailV2Activity reads the NewsDetailExtra from the intent and observes newsData with an empty lambda. It then calls viewModel.loadNewsDetail. The view model now exposes loadNewsDetailAPI and takes a ListenerAdapter as its repository. It sets loading, error or success on the UiState it is given, and reads the news id from the extra's _id. So whatever the view model publishes, this screen drops it. The import of data.NewsRepository is also stale: the sibling NewsDetailActivity and the news list fragment now alias app.clicks.ListenerAdapter as NewsRepository, so I'll do the same here.

For the observer, I could write an inline lambda that switches on UiState. But the activity already hands its work to an outside object: TransitionListener holds the activity so it can reach the binding. I'll route state changes through the shared DispatchingCallback instead, passing this activity and handler id 22. The handler lives outside the class, so binding, state and viewModel have to lose their private modifier. newsDetailExtra and newsData can stay private. I still need to confirm that id 22 maps to a handler that actually updates this screen's views and handles all three states.

Edge cases: an empty or null _id makes the view model publish an error without any network call, so the screen must show that error rather than sit blank. NewsDetailActivity only needs the import swap and the call rename. A test should check that a missing id produces the error state, and that a successful response shows the headline, description and date in the bound views.